The video feed screen built on the shared video base fragment no longer lines up with the classes around it. The binding base class now takes the binding type as a type parameter, the home video fragment already declares itself against a typed video base, and the adapter holder, layout view and RecyclerView lookup names it relies on have changed. The result is that the video screen probably does not compile. It should build against the current APIs and behave exactly as before: pause and resume only the current page's video, and show or hide the banner depending on whether the item is a YouTube video.

BaseVideoFragment extends an untyped BaseBindingFragment and overrides createBinding to return a plain ViewBinding. Every access then casts, as in `binding as HomeVideoBinding?`. Elsewhere in the project the binding base classes are now parameterised, for example `BaseBindingFragment<ViewBinding>` and `BaseBindingDialogFragment<ViewBinding>`. HomeVideoFragment is being moved to extend `BaseVideoFragment()` with no type argument. So the video base itself should declare `BaseBindingFragment<HomeVideoBinding>` and have createBinding return HomeVideoBinding. I fix the type there rather than making BaseVideoFragment generic, because the binding is always HomeVideoBinding: createBinding is final and onCreateView inflates HomeVideoBinding directly. I am keeping the existing casts for now. They become redundant, but they are harmless and keep this change small.

Other references are stale too. The page-change code reaches the current holder through `recyclerView.G(currentPosition)`. Its meaning is unclear from the name, and the other listeners in the project are switching to `findViewHolderForAdapterPosition`, so I use that here. The adapter's web holder is now `VideoPagerAdapter.WebViewHolder`, not `NewsDetailHolder`. The banner view in the layout binding is now `bannerAdContainer`, not `bannerAd`. These are renames only. The pause path must still touch only the holder at currentPosition and leave other positions alone. The play path likewise calls playVideo only on that holder, whether it is a web holder or an ExoVideoViewHolder.

The inflate calls need care. createBinding becomes `HomeVideoBinding.inflate(layoutInflater, null)`, and onCreateView drops the explicit `false` and uses the two-argument form with the container. I still need to check how that two-argument overload treats attachment. If it attaches to the container, returning `videoBinding.root` from onCreateView would make the fragment manager add it a second time. onCreateView keeps its current contract. The binding is assigned only when a container is supplied; otherwise later binding accesses are skipped through the nullable cast.

The banner logic must stay as it is. hideBannerAd, despite its name, calls showBanner only while the container is visible. The selection handler hides both bannerLayout and the banner container for items whose videoId equals "youtube", ignoring case. For any other item it restores them only when bannerLayout is gone and the fragment is a HomeVideoFragment. I am only pointing these at the new view name.

The other binding subclasses and dialogs need their type arguments, and GoogleTrendFragment and TrackedFeedScrollListener need the same holder-lookup rename. I should also check the remaining files that implement createBinding. A test should confirm that the module compiles and that swiping pauses only the current page's holder and then plays the newly selected one. It should also check that selecting a YouTube item hides bannerLayout and the banner container, and that selecting a non-YouTube item in HomeVideoFragment shows them again.